Combined flows across the app are typed as a class named CombinedFlow, but it lives in a different package in almost every screen. Call sites should hold the result of combining flows as the standard coroutine Flow type, so the screens agree on one type and no longer depend on those scattered helpers.

In WishlistFragment the items flow and the mapped account changes go through FlowOps.combine with a WishlistCombineStep. The result is held in a local typed as shared.CombinedFlow, and it then feeds the sharing step in the view model scope. That local only carries the stream onward, so nothing in this block seems to need a type narrower than kotlinx.coroutines.flow.Flow. I also have to check whether shared.CombinedFlow is used anywhere else in this file, because I am swapping that import for Flow. The wait for both sources and the lazy sharing do not change.

The same retyping is needed in ChatsViewModel, ChatMembersFragment, ReportMessageDialog, ReactionDetailsDialog, InviteContactFragment, BillingViewModel, ClassmateDialog, ClassroomEntriesModel and SuggestionsContactsSelection. Those import CombinedFlow from several packages, or none. Behaviour should stay the same. Existing tests for the wishlist emissions should still pass, and the code should compile with no CombinedFlow imports left.